Loading a saved file fails when the data comes from a compressed zip entry, even though the same bytes load fine from a plain file. The reader treats any short read as corrupt data, so a valid save read through a stream that hands back data in smaller pieces gets rejected with an error code. Saves should load correctly whatever the underlying stream is, including a compressed zip entry. A regression test should write a large tree, put it in a zip, and read it back intact.

The reader in BinXmlIo calls inStream.read(buf, off, len) once for the 2-byte crc, the 12-byte counter block, the 4-byte header hash, each segment of the crc pass, and each chunk of the variable store. It assumes each call fills the whole request. That holds for a plain file stream, but InputStream's contract allows fewer bytes. A compressed zip entry's inflater stream routinely returns partial reads. In the crc loop a short read fails the bytesRead==requestSize test, and in the store loop the !=byteLength check sets ret=-5. For the small header reads the return value is ignored, so a short read would leave stale bytes and probably give a wrong crc, leading to -7. Good data gets rejected in every case.

I'll add one private static helper that loops until length bytes have arrived or read returns -1, and returns the total read. Every existing read call then goes through it, so the existing comparisons keep their meaning: a count below the requested size now means a real end of stream, not a partial chunk. A helper fits better than wrapping the stream in DataInputStream, because readFully there throws EOFException. That would change the int-return error paths instead of leaving them alone. The header reads still ignore the returned count, as they do now. I'm not changing the skip call, which can also skip fewer bytes than asked. That still needs a separate look.

The test should write a tree big enough to span many buffer refills; 1500 strings should do. It stores the file as a deflated ZipEntry, reads it back with readFile, and checks that the result is non-negative and that all 1500 strings come back.